When a photo upload in feedback fails with a network error, the listener never hears that the transfer ended. A screen waiting for every upload to end can hang and never submit. Every upload attempt should report an end to its listener, including ones that fail outright.

Right now the upload calls listener.transferEnd with the server's status code and the response body for any status the server returns, 2xx or not. When the request throws an IOException, the catch block only logs it. A listener that has already received transferBegin then never gets an end event. FeedBackActivity's UploadPicHandler waits until every entity looks complete, so one dropped connection probably stops commitAllInfo from ever running.

I'll call transferEnd(0, null) from the catch, guarded by the same null check on listener. Status 0 can't be a real HTTP code, so callers can tell it apart, and a null body already happens when the entity is null. Listeners should probably treat 0 as a failure, but each implementation still needs a check. FeedBackActivity moves to a per-entity finished flag and commits only once. A test should force an IOException and assert that transferEnd fires exactly once with 0 and null.